Tests can check that a picture was uploaded, but they can't check what an image view actually ends up showing. Examples are the avatar on the profile and mine screens, or a topic row's picture. Tests need a way to read which address an ImageView was last told to load, so that picture flows can be verified end to end.

The test helper class StandIn already drives logins, waits and the IO scheduler, but it has nothing for images. Glide keeps its request as the ImageView's tag, and the loaded address sits in that request's private "model" field on GenericRequest. Robolectric doesn't really decode or draw the bitmap, so the drawable isn't a reliable signal. The request's model is what matches "the address we asked it to show". I'll add a static helper that takes an ImageView, reads the model field by reflection from view.getTag(), and returns it as an Object. A reflection failure gets wrapped in an AssertionError so a Glide upgrade that renames the field fails loudly.

The tag might not be a GenericRequest, for example when nothing has been loaded yet or another tag is set. That case probably throws from Field.get, so callers should only use this after a load has happened. The new tests use it to compare the uploaded profile photo URL against what the reopened user-info screen and the mine tab show, and to check a topic row's image.